The rank comparator for league table sections names its parameters "prediction1" and "prediction2", which looks like it was copied from prediction-related code. This misleads readers about what is being compared. The names should reflect that league table sections are being ordered, with no change in behavior.

Inside LeagueTableSection, the nested RANK_COMPARATOR lambda and the private compareRanks helper both call their arguments prediction1 and prediction2. They compare the result of getRank() on two LeagueTableSection objects and sort ascending. The Javadoc warns that getRank must not return null or compareTo throws. Nothing here deals with predictions, so the names are simply wrong and would confuse anyone looking for a link to prediction code.

The fix is a pure rename to section1 and section2 in both the lambda and the helper. I will leave the logic alone. A method reference or Comparator.comparing would also work, but that changes the form of the code for no real gain, and the null-rank behavior the Javadoc describes should stay exactly as it is. Because these are parameter names local to this code, no callers need to change. Existing tests of ordering by rank should still pass without modification.